The verification check-code screen no longer builds against the current verification interactor and view state. The resend-code countdown has to compile again and keep working: the resend button should show the remaining wait time and clear once the wait runs out.

Right now checkTimer reads lastRequestCodeTimestamp and attemptsCount from verificationInteractor as properties. The countdown also writes a timer field into viewState: onTick stores millisUntilFinished, and both onFinish and the non-positive countdown branch store null. The interactor probably exposes these values as getter functions now, and the view state field the fragment renders is probably named resendTime, since the fragment builds the button text from a resendTime value. So I call getLastRequestCodeTimestamp() and getAttemptsCount() and write resendTime in all three places. I keep the field's meaning unchanged: remaining milliseconds while waiting, null when resend is allowed. I do not add a second field or a mapping layer.

The control flow stays the same. A positive countdown cancels any running timer before it starts a new one, and a countdown of zero or less clears the value. onFinish still calls resetLastRequestCodeTimestamp. The fragment also needs small fixes so it compiles: the explanation text calls setBoldOnSubstring(message, email), and the button text goes through setText. A test should check three things: resendTime is null when the computed countdown is not positive, it takes each tick's value while counting down, and on finish it becomes null and the timestamp is reset.